LoadingView looks up its car and ellipse images through the driver app's fully-qualified R class instead of its own resources. This ties a reusable view to one app package and may break or mislink when the view is built elsewhere. It should resolve those ids from its own resources.

Right now LoadingView builds its animators on views it finds with com.norrilio.driver.R.id.imgCar and com.norrilio.driver.R.id.imgEllipse. The car animator moves imgCar between 1f and TARGET_ROOT_TRANSLATION, and createEllipseAnimator scales imgEllipse toward TARGET_SCALE. The fully-qualified reference probably only compiles because the app's merged R happens to carry these ids. That makes the view depend on the driver package rather than on the layout it actually inflates. I'll switch both lookups to the plain R that the file already resolves. I won't keep the qualified form or add an import alias, because either one keeps the coupling.

I still need to check that the unqualified R in this package defines imgCar and imgEllipse. If it doesn't, the build fails. I also want to search for other com.norrilio.driver.R uses in the same module. A test should inflate LoadingView, assert that both ids resolve to non-null views, and confirm the animators target those views.